The app's WebView currently lets pages served over HTTPS load subresources over plain HTTP. We want the shell's WebView to refuse mixed content entirely, and the app launcher test should confirm that setting so it cannot quietly slip back.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull HTTP resources without complaint. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a single strict rule is easier to reason about and to assert than a mode that depends on browser heuristics. The risk is that some game asset or endpoint is still referenced over HTTP; that needs a look, since those requests will now be blocked instead of loaded.

For the test, AppLauncherTest already launches the activity and checks the loaded URL and the "android" JavaScript interface. I extend it with an assertEquals comparing WebSettings.MIXED_CONTENT_NEVER_ALLOW against activity.webView.getSettings().getMixedContentMode(). That needs imports for assertEquals and WebSettings. Under Robolectric the settings object probably just stores the value that was set, which is exactly what the test should pin down.